The enterprise plugin test writes its fixture rows through a hard-coded local Postgres connection to the shared "insights" database with fixed credentials. The enterprise site has its own data store (insights_enterprise). The test should reach that store, as the site's configuration names it, so its rows land where the site actually reads them.

Right now the `execute` helper in EnterprisePluginTest opens a connection with `DriverManager.getConnection` on a fixed localhost URL for the `insights` database, using `insights`/`insights` credentials. The enterprise host example now keeps its data in its own database, insights_enterprise. I'm adding a `connection()` method on the host helper that reads the JDBC URL, username and password from the site's relational-datastore data item. Once that exists, this hard-coded connection points at the wrong database. Any rows the test inserts would probably not be visible to the site, and the test would be asserting against data it never seeded.

I'd rather call `host.connection()` than swap in a different literal URL. That way the config item stays the single source of truth for where the site's data lives, and `createExampleTable` on the host already goes through the same method. The `DriverManager` import becomes unused here and can go. `execute` keeps its try-with-resources, so the connection is still closed after each statement. `host` has to be initialised before any `execute` call. That is probably already true, since setup builds it first, but I should check. The existing assertions should now pass against the site's own store without changing.